On the publish and find trip forms, the start and end places are each looked up to get coordinates. When both are typed quickly, or one is retyped, the result for one field can be lost or land on the other, and an unknown start place does not reliably give its own error. Each field should keep its own result, and an unknown start should show "出发地编码不正确" until it is corrected.

The forms run a location lookup whenever the start or end text changes. The code probably tracks a single pending lookup, or decides which field an answer belongs to from whatever was typed last. If I type the end place and then the start place before the first answer returns, one field ends up with the wrong coordinates or none at all. The same weakness probably lets a stale answer for an earlier, valid start survive after I type an unknown place like "火星". Then publishing either goes through with old coordinates or shows the wrong message, when it should stop with "出发地编码不正确". I want each lookup tied to its own field and to the text it was made for. A late answer should fill only that field, and only while the text still matches. A failed lookup should clear that field's coordinates so the existing start-place check fires. Cancelling one shared request when the user types again would not work, because the two fields legitimately have lookups in flight at the same time.

The test needs to cover both the publish form (carpool_out) and the find form (carpool_in), since each probably has its own copy of this handling and both need the same fix. On the publish form, it first checks that "火星" gives the start-place toast. After "西单" is retyped, the stored journal must hold 西单's latitude for the start and 北京西站's for the end. On the find form it types 国贸 and then 西单, and the stored journal must hold 西单 for the start and 国贸 for the end.